Users at checkout can't change the payment method they picked from inside the payment flow. A change-payment-method screen is being added (alongside PayPal connect support), and it needs its dependencies injected like the other payment screens. Without that, it can't get its presenter and the new flow can't work.

The Dagger fragment component interface declares an inject method for each payment-flow fragment: MainCheckoutFragment, NewCardFragment, PaymentMethodsFragment and others. The new ChangePaymentMethodFragment in the changemethod package has nowhere to request field injection. Its presenter, ChangePaymentMethodPresenter, would then never be supplied. Dagger only wires a members-injection path into a component for types listed on that component. So I need to add an inject(changePaymentMethodFragment) overload here, plus its import, placed next to the other payment entries. I could reuse another fragment's injection path, but the fragment needs its own presenter, and this interface uses one overload per fragment, so I'm following that pattern.

The generated component should then gain the matching members-injector wiring and a presenter factory. The PayPal activity is registered on the app component, not here. The fragment still has to call inject on the fragment component before it uses its presenter. A test should confirm that after injection the fragment's presenter is non-null.